On the check-ins dashboard, if the upcoming meetings data arrives while a refresh is still in progress, the list ignores it. Once the refresh finishes, it keeps showing the old content. Whatever state is current when loading ends should appear without needing another emission.

Right now UpcomingMeetingsFlowCollector collects only upcomingMeetingsState with collectLatest. Inside the block it does nothing while viewModel.isRefreshing.value is true, and the existing comment admits those emissions are not replayed afterwards. A StateFlow won't emit the same value again, so when isRefreshing goes false nothing causes the block to run a second time. The newest state stays hidden until the data changes again.

I plan to combine upcomingMeetingsState with isRefreshing and pass the state through unchanged. Any flip of isRefreshing then delivers the current state again, and the existing guard decides whether to render it. I prefer this to starting a separate collector on isRefreshing that re-reads the state, because it keeps the logic in one collectLatest. The follow-ups and recent launchers have the same gap, so they should get the same combine. Rendering the same state twice has to be harmless. A test should set the state during a refresh, end the refresh, and check that the list shows that state.